On the invoice print screen, tapping "original" or "copy" doesn't print the invoice. The screen hands off to the printer handler, but the request never reaches the routine that actually prints. The original button still greys out afterwards, so the user thinks the original went out. Both buttons should trigger a real print with their label, "Factura Original" or "Factura Copia", so a customer's invoice can actually be reprinted.

Both click handlers, _btn_original_click and the copy handler, pack three strings into an array in the order _f, _t, label. They pass that array to CallSubDelayed2 on _printerhandler's object, naming the target sub "Print2". That dispatch is by string name. If the handler has no sub by that name, the call probably does nothing, with no error at the call site, and nothing prints. The original handler then disables _btn_original regardless, which explains why the screen looks like it worked. The sub I expect the handler to expose is "Print", so I'll point both calls at that name. I'll also fix the class doc comment and the inline comment, which both describe Print2. I could instead add a Print2 to the handler, but that would leave two entry points for one job. Fixing the name at the caller is the smaller change.

Before I commit, I still need to look at printerhandler's Print. It has to take three strings in the order f, t, label, as the existing comment says, and it has to accept them the way CallSubDelayed2 packs them here. The argument order stays as it is. Note that _initialize takes t before f, which is easy to swap by mistake. The button behaviour stays the same: the original disables itself and the copy stays enabled. A test should click each button and assert that a print job is produced with the right invoice and label, and that only the original button ends up disabled.